The relieve call-routing helper no longer compiles against the current signatures of the permission helper, the IM helper's pending-jump slot and the HTTP callback used to fetch house user info. The module must build again. Calling, answering and the deferred jump after returning from background must behave exactly as they do now, since these flows open the call pages.

The helper calls RelieveUtils.checkPermission with a trailing lambda. The lambda checks isAudioConflict, then StableSolibUtils.shouldDownloadSo, and only then toSendCallPage. The callback now has to go in as a named onGranted argument, probably because checkPermission takes more than one function parameter. The early exit return@checkPermission still works, because a lambda argument keeps the called function's name as its label. RelieveImHelper.jumpTasks probably holds a Runnable rather than a Kotlin function type now, so a bare lambda no longer fits. I wrap it in a Runnable and keep the body: the 45 s countdown minus the seconds spent in the background.

For getRelieveHouseUserInfo I pass SimpleHttpCallback<RelieveHouseUserInfo> with a non-null type argument, which the service probably expects. onNext keeps its nullable parameter, so the existing null check and return stay as they are. Sibling callers in other files move their type arguments both ways, some to nullable and some to non-null. I'm not redesigning the APIs, only matching them. Tests should pin down that the call page opens only after all three gates pass, that a long background wait still stops the jump, and that a null info response opens nothing.